The "open website" action reads a companion that belongs to the radio screen, RadioScreenKt.instance, before opening the Nova Telecom link. Opening a site link should not depend on the radio screen. It should rest on a holder that belongs to the site links themselves.

Both branches of OpenWebsiteAction read RadioScreenKt.instance into a local `companion` that is never used afterwards. They then call opener.a with one of the two Nova Telecom addresses, chosen by `z`. Any Throwable is caught and passed to o3.g_2.k. The read ties the link action to the radio screen's file for no visible reason. I could have kept it and only renamed things around it. Instead I want a small SiteLinks singleton whose INSTANCE is read at the same point. That keeps the read in place while moving the dependency to a holder that is clearly about web links. I leave the URL choice and the try/catch as they are. Each branch still opens the same address for the same `z` as before. The default branch picks the opposite address from the first, and that needs its own look.

RadioScreenKt is still used elsewhere, for example for showPlaceholder, so it stays. Other readers of its `instance` still need a look before that field goes away. A test should check that each branch passes the same address to opener.a as before for both values of `z`. It should also check that a throwing opener still ends in o3.g_2.k rather than escaping the click.